When a fee row has a late fee and the user ticks its fee type, the running totals go wrong. The late fee ends up billed more than once, or in the wrong total. Discount totals are also off, because they can pick up a discount left over from another row instead of the row's own. Parents then see a wrong selected-fee amount, and the bill that is sent carries a wrong total and late fee. Ticking, unticking and re-ticking should leave Total1, FinalLateFee and the discount total consistent, so that each late fee and discount is counted exactly once.

Rows are added to the running figures in two places. In the branch that also counts rows with a positive late fee, Total1 grows by Totalfeedetails minus the row's local discount, and the late fee goes separately into FinalLateFee. totaldiscount1, however, is increased by the static Discount. Discount holds whatever value was last assigned to it, not the discount just parsed for this row. The second branch, which only counts checked rows, takes totaldiscount off Total1 but also adds the static Discount to totaldiscount1. In both branches the discount total can therefore drift away from what was actually subtracted from Total1.

The removal path is the real source of the late-fee error. When a matched feetype and feefield is found in the stored jsonArray, Totalminus is set to the stored feeamount plus the row's late fee, and that whole sum comes off Total1. FinalLateFee is never touched. The additions never put the late fee into Total1, so removing a row with a late fee takes too much from Total1 and leaves its late fee in FinalLateFee. If the row is added again, the late fee is counted a second time. A row that is already selected because it carries a late fee, and whose type the user then ticks, probably goes through exactly this remove-and-re-add cycle.

I could fold the late fee into Total1 on the add side so that both paths agree. But FinalLateFee exists to carry the late fee apart, and the bill reports it separately. So I will make removal mirror the additions instead: Totalminus becomes just the stored feeamount, and Latefee1 comes off FinalLateFee. For the discounts, each branch should add the same quantity it subtracted from Total1, which is the local discount in the first branch and totaldiscount in the second. Removal already subtracts the row's bean discount from totaldiscount1, so it is left alone. I still need to check where Total1 and FinalLateFee are combined into the displayed amount and the bill, to confirm the late fee ends up there once.

A test should give a due row a late fee of 50, tick its fee type, and wait for the detail list to settle. It should then assert the selected-fee text, press pay now, and check that the new bill's TotalAmount and LateFee show the late fee counted once. Those values are 4550 and 50 in the fixture used.